Code that builds a query as a room2 SqlStatement cannot hand it straight to the DAO query callable. It must rebuild the query by hand and copy every bound value, which is error-prone. Passing the statement directly should keep its SQL and bindings and release it afterwards.

Today DaoQueryCallable has one constructor, which takes the dao, an already-built query object and a kind. Its query field exposes getQuery(), which holds the SQL and bound arguments. A caller holding a room2 SqlStatement has to produce that query object itself. I will add a second constructor that takes the statement and chains to the existing one through this(...), so the fields are still assigned in one place. It builds the query with w_2.f(statement.getArgCount(), statement.getSql()); my reading is that this acquires a query sized for that many arguments, probably from a pool. It then calls copyArgumentsFrom(statement.getQuery()) to move the bindings over. I prefer this to asking every caller to convert, because the copy-then-release order is easy to get wrong.

The statement is released right after its arguments are copied, so it is dead once it has been handed in. Callers must not reuse it, and any call sites that release it themselves still need a look. A statement with zero arguments should work the same way. A test should check that the callable runs the statement's exact SQL with the same bound values in the same positions. It should also check that the kind is kept and that the statement is released exactly once.